In the demo screen's dependency wiring, the provider for the DemoActivityHolder is named as if it supplied a presenter. It actually supplies the holder that wraps the activity. The names should say "holder" everywhere, so readers aren't misled about what the view and controller receive.

Right now the component keeps a field called presenterProvider, typed Provider<DemoActivityHolder>, and fills it from PresenterProvider.create with the module and activityProvider. That cached provider then goes to ViewProvider and ControllerProvider, whose constructor parameters and fields also say presenterProvider. PresenterProvider's own doc already says it supplies the holder that wraps the activity, so the "presenter" naming is only a label mismatch and never reflects what the object is. The injector also names its controller parameter demoPresenter, which is the same mix-up.

I want a pure rename with no change in behaviour. The class becomes HolderProvider with a provideHolder method, and the field and parameters become holderProvider. The component still wraps each provider in DoubleCheck, and the order in initialize stays the same. The view and controller still share one cached holder instance.

The class name appears in several places, so every create call and reference has to move together. Any remaining reference to PresenterProvider, especially a static providePresenter call, would break compilation, so I still need to search the project for them.

No new test logic is needed. A test can pin down that the view and controller receive the same DemoActivityHolder. It can also check that a null from provideDemoModel still throws.